The product info edit sheet no longer fits the reworked base bottom sheet, which now asks each sheet for its view model and save button through methods instead of properties. It also still uses a text helper that has been replaced by one that fills in a placeholder. The sheet has to build again, keep sharing the product view model, and show an empty slug field when the product has no slug.

Right now ProductInfoSheet overrides a `viewModel` property, delegated to `sharedViewModel()`, and a `saveButton` property whose getter looks up `R.id.btnUpdate`. The inventory sheet is moving to methods in the same way, so `BaseEditBottomSheet` probably declares these as functions now and the property overrides no longer compile. I'll keep the delegate in a private `sheetViewModel` property, so the view model is still the one shared with the activity, and return it from `getViewModel()`. `getSaveButton()` does the same `view?.findViewById(R.id.btnUpdate)` lookup, so it still returns null when there is no view.

The slug field uses `textOrEmpty` from `app.util`, and `textOrDash` appears to take over from it; other code still needs a look to confirm `textOrEmpty` is really gone. I'll import `textOrDash` under the alias `textOrEmpty` so the call site keeps reading the same, which matches the inventory sheet. I pass `""` as the argument because this is an editable field. As far as I can tell, that argument replaces the dash. A dash there would be something the user has to delete, and if left in place it would probably be saved back as the slug. The status spinner still matches on the stored status value and is not affected.

A test should check three things. A product with a null slug gives an empty `etSlug`, while a set slug shows as it is. The sheet's view model is the same shared instance the activity uses. The update button is found once the view exists.